The category header screen still loads its badge and provider images through the old `imageLoader` helper with the old sized-URL builder. Other screens probably already use the project's Glide-based loading. I want both 66x66 images on this screen moved to that same path, so image loading and caching behave the same across the app. Badge tinting and provider colours should stay as they are.

Right now `DalraVoActivity` loads `imgBadge` into `imgHeader` and `imgProvider` into `imgProviderIcon`. Both go through `imageLoader.with(...).loadUrl(ImageUrlUtils.getSizedUrl(..., "66x66"), true, true)`. I plan to swap these for `GlideUtils.getRequestManager(getApplicationContext()).load(ImageUrlUtils.buildImageUrl(..., "66x66")).into(...)`. I'm passing the application context so the request manager doesn't hold on to the activity. I'm keeping the "66x66" size string. The white `setColorFilter` on `imgHeader` stays where it is, after the load call. Since it tints the ImageView itself, it should still apply to whatever Glide later puts into the view.

The part I'm least sure of is the two `true` flags in the old `loadUrl` call. I don't know what they did, possibly placeholders or caching. I need to check whether Glide needs matching options. I also need to confirm that `buildImageUrl` produces the same URL `getSizedUrl` did, and that `GlideUtils` is imported. If `imageLoader` has no other users, I might remove it afterwards. A test should check that both views get the 66x66 URL and that only the header is tinted.